The user-page tests in the account/people test class carry their own copies of helpers that the shared test base already almost provides. There is a private cell helper for grid cells, only because the base's row helper takes a ListView. Several tests repeat the same steps to fetch a user page's main list and wait for its seven rows, or build list rows inline. The tests should read the same way as the other suites, with one shared way to get an adapter's row or cell. Waiting for a page's rows should also hold up when the list or its adapter is not there yet.

Right now the test class keeps a private static cell(AdapterView<?>, int) that asks the grid's adapter for a view at a position. It is used for GridView results in search, fans and following. Meanwhile the shared base in AppTestCase has row(ListView, int), which does exactly the same thing for lists. Elsewhere in this class, rows are built by hand with getAdapter().getView(position, null, list). That gives two names and an inline form for one operation. Other suites already call shown(row(...), id), so this file is the odd one out.

The cause is only the parameter type of the base helper. A GridView is not a ListView, so whoever wrote these tests added cell rather than touch the base. I'll widen row in the base to take AdapterView<?>. The body already only uses getAdapter() and getView, which AdapterView exposes, so existing ListView callers keep compiling. The base's ListView import probably becomes unused, and AdapterView comes in instead. Then cell goes away along with its AdapterView import here, and every use becomes row. The inline getView calls on the page rows and the event list become row(rows, 1) and row(eventList, 0).

There is an alternative: a second overload, row(GridView, int). But that keeps two entry points for the same thing. Widening once covers lists, grids and anything else adapter-backed, so I prefer that. I'll also update the base's doc comment to mention cells.

The second repetition is opening MyPageActivity3 and then grabbing my_page_lst_main and waiting for seven rows. It appears in the activity/shares test, the two "no activity" cases (mine and theirs), and the achievements test. I'll pull that into a private static pageRows(Activity). The existing waits capture the ListView once and then poll getAdapter().getCount(). That assumes the list view exists and its adapter is already set when the activity starts. The page's list comes with the page's answer from the server. If the view or adapter shows up late, the old lambda would throw a NullPointerException instead of waiting. So the new wait looks the view up again on each poll. It checks the view is non-null, then that its adapter is non-null, and only then compares the count to 7. After that it returns the view. Re-finding the view each time also handles the list being inflated after the first lookup.

Call sites stay the same otherwise. The shares test still performs item clicks at positions 3 and 1 and checks "晒晒  (1)" in item_myshare_txt. The none cases still check the two toast strings and the started activity. The achievements test still clicks position 4. pageOf keeps waiting on tv_number_fans and now clicks row(grid, 0). Other test files that used inline getView on grids, such as the consultant-customer grid, can move to the widened row as well. Anything else that still calls the removed cell or relies on row's old signature needs a check, though a widened parameter shouldn't break callers.

There is no production behaviour to pin down, so the check is that the suite still passes. Grid cells should still resolve their text, for example "xavier", "fantwo" and "fanone". Item clicks on grids should still start the expected activity with the right id, or finish the picker with "xena". Each page-row test should reach seven rows before interacting, even when the adapter arrives after the activity starts, without a null dereference inside the wait.